Request parameters are added to HttpParams through a one-letter method, `l`. Call sites like the SMS-login screen's captcha, SMS-code and login requests are hard to read, and the name says nothing about what the call does. String parameters should be added through the readable `put` name instead, across the login, registration, withdrawal and other screens, with the same keys and values sent as before.

Right now every string parameter in this fragment goes through `HttpParams.l`. That covers `mobileNo` for the captcha request, `mobileNo`/`type`/`imgCode` for the SMS code request, and `mobile`/`loginPwd`/`code`/`device` for the doctor login. Probably `l` just stores a key–value pair, but the name hides that. Anyone reading the login flow has to look up HttpParams to see what each call does. I'll switch these call sites to `put`. That is the conventional map-style name and matches what the call means. I'm not adding a new wrapper or local helper, because the fix belongs on the shared params class that every screen already uses. Keys and values stay exactly the same, including the deliberately empty `loginPwd`.

The same rename applies in the other screens: bank withdrawal, registration, prescription templates, phone pay, and salesman visits. Two of those screens also call `e` for numeric values like `orderPrice` and `id`. I'm leaving those alone here, so I only touch the string `l` calls. I still need to check that `put` on HttpParams accepts the same String arguments and stores them the same way `l` does. I also need to check that no callers are left on the old name. A test should confirm that the captcha, SMS-code and login requests build params with identical keys and values before and after the rename.